Stopping the FBI auto-start job can misbehave when the monitor thread and the job's shutdown path run at the same time. A forced or timed-out stop can hit a null pointer if the FBI process was never launched. The monitor can also be cleared between the null check and the stop call. Stopping should be reliable no matter how the threads interleave.

The job starts an FbiMonitor on its own thread. The state that both threads touch is `fbiExited`, `fbi`, and the monitor's `fbiProcess`. None of these fields is volatile, so a write on one thread may never become visible to the other. The shutdown path reads `fbi` twice: once to check it for null and again to call `stopProcess()`. Meanwhile `stopProcess()` itself sets `fbi` to null, and the comment says the monitor thread also clears it when it finishes. So the second read can see null. Inside `stopProcess()`, `fbiProcess.destroy()` assumes the process was already created. A stop that arrives before the launch, or after a launch failure, throws.

I'll make these three fields volatile for visibility. At each use site I'll copy the field into a local, then check the local and act on it, so the check and the call use the same reference. I'm not wrapping everything in synchronization. A double `stopProcess()` at worst calls `destroy` twice, and that is tolerable. The other FBIAutoStart variant has the same shape, so it needs the same fix. A test should call `stopProcess()` on a monitor whose process is still null and expect no exception.